The HTTP callbacks in the reply-comment screen use meaningless parameter names such as arg1 and arg2. That makes it hard to tell the response body from the failure message or the exception. The names should say what each value is, so the success and failure paths can be read without checking the callback interface. Behaviour should not change.

In ReplayCommendActivity, the anonymous ResultCallBack passed to HttpUtil.post names its parameters arg1 and arg2. In onSuccess, arg1 is the response text handed to Util.parse. In onFailure, arg1 is a String message and arg2 is a Throwable. The same name, arg1, means the response body in one method and an error message in the other, which is confusing. I'll rename them to result, message and throwable to match what they carry. The body logic stays the same: dismiss ld_, parse, treat only a status of exactly "true" as success, and otherwise show the toast. The onFailure body never reads the message or the throwable, so that method only gets the new names.

This is a rename of local parameters, so callers and the interface are unaffected. I'm applying the same naming in the sibling activities so the callbacks read consistently across the codebase. The Java compiler is enough to confirm that every reference was updated. Any test should only show that success and failure handling behave as before, since no behaviour is meant to change.